The room state machine has reworked its API: how it stores the live room's game type and how it clears room state both changed. Channel entry in this activity must use the new calls, so fresh joins and reconnects still set up room state correctly.

When the activity sets up a room, it clears the room state machine with reset(), but only when isReConnect is false. A reconnect keeps the existing state. Either way, it then chains setGameType(initGameType).setAnchorUid(initAnchorUid). The state machine now names the game type the "live" game type. Readers such as RoleBarrageManager, AnchorWatchedTimeRecordController and EntGiftNotifyBannerController move to getLiveGameType. The plain setGameType/reset pair here has to follow, or the writer and the readers stop agreeing. I switch to setLiveGameType and to the state machine's replacement clear method, resetData2. The name is unclear, so I still need to check that it clears the same data reset() did.

I keep the chain only if setLiveGameType returns the state machine so setAnchorUid can follow. That needs a look. The reconnect branch stays as it is: no clear, just a refresh of the game type and anchor. A test should check three things. A fresh join clears the old room state. A reconnect keeps it. In both cases getLiveGameType returns initGameType afterwards, and the anchor uid is updated.